Replacing a wheel's sensor or unassigning one takes effect on a single tap, so a slip loses the assignment. Both should ask for confirmation first, and cancelling should leave everything as it was. The manage dialog also has no overview of the sensor library. It should list the library's sensors, with assigned ones first and unassigned spares in their own group, let me search by ID, label, manufacturer or vehicle, and open any row's details, including a spare's. The ID, interval, manufacturer and identify labels should read more clearly, and the sensor tests should cover all of this.

Today a replacement in the "Replace sensor · Step 2 of 3" flow happens on the first Assign: the test types 0x1A, taps Assign once, and sees "Sensor 26 replaces sensor 11 on Front". Unassign is just as immediate, and picking a heard candidate in the identify flow assigns at once. The test helper type() finds its field through AppDriver.find by label, which assumes each label names exactly one EditText.

The cause is that nothing stands between the tap and the store write. I want the pending change held in the dialog's state and applied only on a second, deliberate action. The dialog's state comment already lists slot 6 as "input". I plan to repurpose it to hold the change awaiting confirmation, either the AssignAction that replaces the sensor or the VehicleAction that unassigns it, or "" when nothing is pending. A confirmation composable then runs before the rest of the manage content. Reusing an existing slot keeps the state array's layout stable. I only need to append new slots for the inventory's search text and the id of the library sensor whose details it opened.

For replacement, the confirmation is titled "Confirm sensor change" and its button is also "Assign". The test therefore taps Assign twice. Between the taps it asserts that the assignments are still 11 and 12, and afterwards it asserts that the confirmation has closed. Unassign shows "Return sensor to spares?" with "Unassign from Bike, 12? The inventory, calibration and history are preserved." Tapping Cancel must close it and leave the assignments at 12 and 11. The identify flow ends in the same confirmation, so its test gains one more Assign tap. Validation has to stay ahead of confirmation: an unparsable 0xZZ keeps the user on step 2, and an ID already on Rear still gives the "Use Move / swap." message without ever opening a confirmation.

The inventory has two consequences for the rest of the code. SensorDetails.show can no longer assume a wheel's assignment. I plan to pass a sensor id plus the vehicle and assignment as a pair, null for a spare. Its unassign path then reads the assignment from that pair, and its assign request also clears the inventory's opened id. The library card's record mapping becomes a shared helper so that the inventory rows and the details build the same data. The manual ID field's fixed label goes away, because it now shares "Sensor ID (decimal or 0x hex)" with the library editor's ID field.

That shared label breaks type(). I rewrite it to walk AppDriver.views, match EditTexts by hint, and use the last match. The library editor's field comes after the typed-ID field, so typing reaches the editor whenever it is open and reaches the manual field otherwise. The library test's labels change to the new wording, including the interval range hint "Expected broadcast seconds (optional, 1–3600)".

A new test adds sensors 26 "Spare tyre" and 27 "Front tyre", then assigns 27 to Front through the confirmation. It checks that "Front tyre · 27" comes before the "Unassigned spares" heading and that "Spare tyre · 26" comes after it. Searching "bike" must keep only the assigned row, which shows that vehicle names are matched. Searching "spare" must drop it. Clicking the spare's row, which is found as a Button whose text starts with the row's title, must show "Current assignment: unassigned spare" and "No recorded assignments." Small helpers for the index of a text by prefix and for finding a row keep these assertions readable.